The activity's bridge builder field is called `pluginRegistry`, but the object is a Capacitor `Bridge.Builder`. It carries instance state and plugins, and it also creates the bridge itself. The name misleads anyone reading `onCreate` or `registerPlugin`. The Capacitor bridge types are also written out with their full package everywhere, in this activity and in the main-thread executor, which adds clutter. I'd like the builder field to have a name that says what it is, and the bridge types to read cleanly. Behaviour must not change: plugin registration, state restoration and bridge creation should work exactly as before.

Right now `MainActivity` holds a public final `com.getcapacitor.Bridge.Builder` named `pluginRegistry`. The bridge field and `MainThreadExecutor`'s field and constructor also spell out the fully qualified `com.getcapacitor.Bridge`. In `onCreate` the code copies `pluginRegistry` into a local `registry`. It then calls `setInstanceState`, `addPlugins` and `create` on that local. `registerPlugin` forwards to `pluginRegistry.addPlugin`. The name `pluginRegistry` hides that the same object restores saved state and builds the bridge, so the code is harder to follow than it should be.

I'll import `com.getcapacitor.Bridge` and rename the field to `bridgeBuilder`, which matches its type and its role. The `registry` local in `onCreate` was only an alias, so I'll drop it and call the field directly. The sequence stays the same. Instance state is set first, then the collected plugins are added, then the bridge is created, and `this.bridge` is still assigned last. That ordering matters because lifecycle methods that check the bridge skip their work until it is set. A plugin registered through `registerPlugin` before `onCreate` still ends up in the same builder. I'm keeping the field public and final and not adding a getter, because that is enough for a rename. In `MainThreadExecutor` I'll import `Bridge` and use the short name too.

Because the field is public, other code may reference `pluginRegistry`. I still need to search the project for uses, including subclasses or plugins, and update them. The import can't clash with anything: the file already refers to `com.getcapacitor.Bridge` and imports nothing else named `Bridge`. There is no behaviour to test beyond compilation. The existing start-up path should still register extra plugins and restore a pending call after the activity is recreated.